When a member saves a points goods class, the class does not carry the name of that member's channel, so the goods-class page lists it with the wrong or an empty channel name. A points class should show its channel's name, so staff can tell which channel it belongs to.

The points-class save (saveRsGoodsClassIntegral.json) builds the class from goodsClassDomainStr. It probably takes the member from the signed-in user's userPcode, but it does not copy over the channel name of that member's channel. I still need to confirm this in the controller and see where the channel lookup happens, if it happens at all. Then queryRsGoodsClassPage returns a channelName that is blank or not the member's channel.

I would rather set channelName when the class is saved than patch it in at query time. That way the stored record is correct for every reader, not just this one page. Some edge cases need a decision. A member may have no channel, and then the save should still go through without a name. A member may also have more than one channel, so I need to check which channel type the lookup should prefer. The test signs in with userPcode A4BGC4M and saves a channel named "Points shop" with channelType 0 for that member. It then saves a points class and asserts that the first row of the class page has channelName "Points shop".